The generated message classes, such as BCUProtectorRequest, still read retained unknown fields by calling `unknownFields()` as a method. They do this in newBuilder, copy, equals, hashCode and in the adapter's encodedSize and encode. The message base class now exposes unknown fields as a Kotlin property, so these call sites no longer match its API. The goal is for every message to read `unknownFields` as a property, with unchanged behaviour: the same equality, the same hashing, the same encoded size and the same written bytes. This keeps the generated code consistent and compiling.

At present BCUProtectorRequest reaches its retained unknown bytes through `unknownFields()` in seven places. It passes them to the builder in newBuilder, uses them as the default in copy, and compares them first in equals. It seeds the cached hash with them in hashCode, starts the size with them in encodedSize, and appends them after tags 1–3 in encode. The constructor parameter is also named unknownFields and is handed to the Message supertype. The base class now exposes these bytes as a property, so I switch every read to property access. Each read stays where it is and the surrounding logic is untouched.

The same edit runs across the other generated messages, including HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse. In a couple of those, encodedSize also moves from `size()` to `size`. In this file the size read is already `.size`, so only the parenthesised call goes away. I considered keeping a method alias on the base class, but that would leave two ways to read the same data. I update the call sites instead.

One subtle spot is copy. There the parameter named unknownFields defaults to `this.unknownFields`, and the `this.` qualifier is what keeps the default pointing at the instance rather than the parameter. I keep that qualifier. Elsewhere in the file the bare name resolves to the inherited property, or to the one on `value` or `other`. Nothing else in the class changes: the hash caching on `super.hashCode`, the 37-multiplier combination, the tag numbers and the encode order all stay as they are. A test should round-trip a message carrying unknown tags and check that copy() preserves them by default. It should also check that equals and hashCode still tell instances apart when only their unknown bytes differ, and that encodedSize matches the length actually written.